The parameterized category-screens test launches each hub tile's screen. It checks that the screen lists its games from the server and, after the server goes away, from its cache. It never checks that tapping one of those games actually opens it. A category could show its list yet launch nothing, or launch the wrong page, and the suite would still pass. For every category, clicking the expected game should start a view intent for that game's play page. Several test classes also wait for a started activity in the same way, and they should share one way of doing it.

Right now showsItsCategoryFromTheServerThenFromItsCache opens the tile, drops the server data and the jsonkeeper source by serving null, and opens the tile again. It then asserts that names(gridWithGames(screen)) contains expectedGame(). That proves the cached list renders. It says nothing about the click path. CategoryScreenTest already checks a game click, but only for one screen. That test polls shadowOf(activity).getNextStartedActivity() inside waitUntil through a private helper. SearchTest and FavoritesAndRecentTest repeat the same polling inline.

Rather than copy that polling a fourth time, I'm moving it into StandIn as nextStarted(Activity), beside waitUntil. Then I'm switching the other three tests over to it. After that, SearchTest no longer needs its waitUntil, shadowOf or Intent imports. FavoritesAndRecentTest drops the waitUntil import but probably still uses shadowOf elsewhere, so I need to check that before touching its imports.

In the category test I keep the grid in a RecyclerView local. I find the expected game's index with names(list).indexOf and click that cell through StandIn.cell. Then I assert that the started intent is ACTION_VIEW and that its data string is the play.example game URL. The slug in that URL is the game name lowercased with spaces turned into hyphens, the same form CategoryScreenTest already checks for "zombie-classic". Clicking after the cache-only reload matters because it shows that cached items still carry a usable link. The slug derivation assumes the expected game names contain only letters and single spaces. If a parameter ever has punctuation, that expectation would need spelling out. The method name and the class doc should mention the opened game too.